When outside code calls setText on ActiveTextView, the view does not always remember the full text it was given. If the text gets changed on its way through setText, the stored original can be missing or hold the altered version. Later ellipsis checks then work from the wrong text. The full caller-supplied text should always be kept as the original.

In setText's else branch, the view updates originalText only when one was already stored, and then assigns whatever `text` holds at that point. It also clears ellipsizeChecked so the next measure looks again. Part of the method between entry and that branch is not in the lines I'm working from. If `text` can be reassigned there, for example to a shortened form, originalText ends up holding the altered text instead of what the caller passed. And if originalText was still null, nothing is recorded at all, even though the view is now showing something other than the caller's text.

I'll capture the argument in a local, fullText, at the top of the method. The else branch will then store fullText rather than `text`. It will also store it when `text` no longer equals fullText, even if originalText was null. When nothing altered the text and no original exists, behaviour stays as it is now. I'm comparing with TextUtils.equals, which handles null. A test should pass in long text, let it be altered, and check that originalText equals the exact argument.